When adding a dynamic calculation to a hierarchy fails, the hierarchy stays attached to the query and is never closed. This leaves the query holding a hierarchy it should have released. Cleanup should happen whether the addition succeeds or throws.

Right now the synchronizer moves the hierarchy onto the column axis and fetches mdasHierarchy from the query. It then calls addDynamicCalculation with the descriptor built from the measure's unique name. Only after that call returns does it call query.removeHierarchy and then mdasHierarchy.close. If addDynamicCalculation throws, both cleanup steps are skipped. The outer catch for InvalidQueryStateException, and whatever else handles the error, then sees a query that still holds the hierarchy and an open hierarchy object. The fix is to wrap the add in try/finally and move the remove and close into the finally block, keeping their order: remove first, then close.

One edge case: if removeHierarchy itself throws inside the finally, close is skipped and the original exception is masked. I accept that for now to keep the existing order. A test should make addDynamicCalculation throw and assert that the hierarchy is removed from the query and closed. It should also check that the success path still returns the calc unique name.